The generated data-binding classes, including the task detail follow-up widget binding, call and override framework methods through short, unclear names such as bY, bZ, cb, bX and TextViewBindingAdapter.a. These names say nothing about what they do. That makes the bindings hard to read, review and debug. It also hides whether each override really matches the base class contract. The classes should use the real, descriptive data-binding API names throughout, with behaviour left unchanged.

Right now this binding's constructor ends by calling bY(). The override of bY sets mDirtyFlags to 0x4, the full-bind bit, and then calls cb(). bZ reports whether any flags are still pending. The model setter ORs in 0x2, notifies BR.taskDetailDataModel and calls super.cb(). bX takes a snapshot of the flags and clears them, then applies the adapters, one of which sets the note text through TextViewBindingAdapter.a. These are the standard data-binding hooks under opaque names. In order they are invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. I'll rename each call and override to its descriptive name so they line up with the ViewDataBinding base class.

The renames have to be consistent across every binding, not only this one. The employee detail, contacts main and company hierarchy bindings also use a for mapBindings, setIncludes and onFieldChange, c for setVariable, k for setRootTag and d for executeBindingsOn. I have to confirm each @Override still resolves against the base class. Any caller left on an old name would fail to compile, so I need to check the rest of the project for leftover calls. Comments that cite a(int, Object, int) should now cite onFieldChange, and one of those in the contacts main binding still needs a look. The dirty-bit values, the locking and the bind logic stay exactly as they are. A test should confirm that a new binding reports pending bindings. It should also show that setting the model leads to a rebind that fills in the note text and its visibility.